When stream settings are supplied as JSON and the UDP managed delivery delay and count are given as a plain number, the stream context does not end up with those values, so managed UDP delivery runs with defaults instead of the configured timing. A single number in the JSON settings should populate both the delivery delay and the delivery count, the same way other configuration sources are honoured.

The stream context keeps the UDP managed delivery delay and count as list-like fields, since the expected value is read back with get(0).intValue(). As I read the settings loader, the JSON path probably does not turn a bare numeric value into an entry in those lists; it may expect an array or skip non-list values entirely, though I still need to check exactly what it does today. The fix belongs in the context's JSON settings loading: when the value for these settings is a number, wrap it as a single-element list and assign it to both udpManagedDeliveryDelay and udpManagedDeliveryCount. I would rather normalise there than make every consumer handle both shapes. The setting name used is the empty string in this code, which is unclear, so the test has to use the same "" key for it to match.

Edge cases worth keeping in mind are an array value, which should keep working as before, a missing key, which should leave the fields alone, and a non-numeric value, which should not throw. The test should build a fresh RTPStreamContext, load {"": 250}, and assert that index 0 of both lists is 250. That needs JSON and RTPStreamContext imported into this test class.